The upsell screen's main product image no longer gets its cropped, white-background treatment now that image loading uses Coil 3. The success result is no longer an Android drawable, so the bitmap branch never runs. The screen needs that image processing back so the upsell image looks right.

In UpsellFragment the onSuccess callback for the main image checks whether `result` is a BitmapDrawable. If it is, it pulls out the bitmap and draws the cropped image onto a white canvas the size of the view. With Coil 3, which the coil3 imports point to, the success value is Coil's own image type, not an Android Drawable. So the `is BitmapDrawable` check probably never matches and the white-canvas processing is skipped without any error. The fix is to convert first with coil3's `asDrawable`, using `mainImageView.resources`, and then keep the existing BitmapDrawable check and the bitmap logic as they are.

I prefer this to rewriting the code around Coil's `toBitmap` because it keeps the existing drawable-based flow untouched and changes only a single step. If the converted drawable is still not a BitmapDrawable, for example an animated image, the branch is skipped as it was before, and a null bitmap is still handled by `let`. Other Coil 3 call sites that use the same pattern still need a look. A test should check that a successful bitmap load produces the processed white-background bitmap.